The AdMob provider has some awkward constructs. The adapter log line passes its one argument through a temporary Object array instead of handing the string to String.format directly. The revenue conversion casts the long micros value to double even though dividing by a double literal already promotes it. I want these cleaned up so the code reads plainly, with the same behaviour.

In the initialization listener, each adapter class name is wrapped in a one-element Object array, argList, before it goes to String.format. That works because varargs accepts an array, but it adds noise for no gain. Passing adapterClass directly produces the same formatted message. In onPaidEvent, getValueMicros() is cast to double and then divided by 1000000.0. The double literal already forces floating-point division, so dropping the cast keeps the result identical. The value is still micros turned into currency units, as the nearby comment says. Integer division can't creep in, because the divisor stays 1000000.0 and not 1000000.

This matches the cleanup being done in the UnityAd provider, where the redundant local casts of callbacks are being removed. Nothing else in this class needs to change. Adapter readiness checks, JSON keys and the onRevenue call stay as they are. A quick check should confirm two things: the log still shows "[Ads] AdMob adapter: <name>", and 1500000 micros still becomes 1.5 in the revenue JSON.